On the manage-locations screen, the edit (pencil) button never shows, even when saved places exist, so users cannot enter edit mode to pick and delete places. When places exist, the edit button should be visible. Tapping it should show the delete button. Leaving edit mode with nothing checked, or deleting while places remain, should bring the edit button back. With no places left, both buttons stay hidden.

Right now the setup code ends by hiding `editLocationButton` with `View.GONE` unconditionally. The list-changed and result-handling paths only hide both buttons when `addresses` is empty and never show anything otherwise. Entering edit mode hides the edit button but never makes `deleteLocationButton` visible. The delete click handler, when `adapter.isSelectionEmpty()`, clears `editMode` and hides delete, but leaves edit hidden too. So once the screen is set up, nothing ever shows either button, and the delete flow can't be reached.

I'd rather not rework the layout defaults or add a separate visibility helper. The least invasive fix is to set visibility wherever state changes. Setup shows the edit button when `addresses.size() > 0`. Entering edit mode shows delete. Tapping delete with an empty selection restores edit. The two places that already handle the empty-list case gain an else branch that shows edit. The empty-list hiding stays as it is.

A test should open the screen from the home screen with saved places and check that edit is visible. It should tap edit and check that delete appears. Then it should check a row, delete it, and confirm one address remains. Tapping delete again with nothing checked should hide delete and show edit, and remove nothing. Going back should leave the home pager with the remaining place.